Callbacks and lambdas across the IM, player and compose code resume or return with `s8.u2bbu2bb_2.ʻ`, an unclear name for the "no value" result. Readers can't tell what it means. They should use Kotlin's standard unit value directly, so the intent is obvious and consistent everywhere.

In ImLoginCallback, the default branch of the kind switch resumes the continuation through `ImGateway.resumeIfActive` with `s8.u2bbu2bb_2.ʻ`. Kind 0 and the other cases, which resume with `PageRouter.INSTANCE`, are untouched. The same `s8.u2bbu2bb_2.ʻ` value appears in ImCallbackAdapter, ImResultCallback, ListResultCallback and many Function0/Function2 and FlowCollector implementations. In every case it is the "nothing returned" result. Those Function and FlowCollector types are Kotlin's own, so `kotlin.Unit.INSTANCE` is the natural value to use. Its name says what it means.

I am not adding a local alias or helper. I'm importing `kotlin.Unit` and using `Unit.INSTANCE` directly, file by file, and dropping the `s8.u2bbu2bb_2` import wherever one exists. I still need to check that the `s8` value really is the Unit singleton before swapping. If it is anything else, callers that compare or cast the resumed value would behave differently. ImCallbackAdapter has a comment that names the old value, and it needs updating too. A test should check that a default-kind success resumes the continuation with `Unit.INSTANCE`.